ContactSyncTask is cluttered with compiler noise. It casts owner.phoneNumbers to ArrayList<String> because that list is a raw type, and it keeps a throwaway local just to start the refresh task. The goal is the same behaviour with cleaner, type-checked code and fewer warnings.

At the moment ContactSyncTask loops over owner.phoneNumbers through an unchecked cast to ArrayList<String>. The cast is needed only because ContactLookup declares phoneNumbers as a raw ArrayList. Keeping the cast locally would quiet one spot while leaving the raw field in place. So the right fix is in ContactLookup: give the field the type ArrayList<String>. Then the loop can iterate it directly, with no cast and no unchecked warning. Other uses of phoneNumbers probably need a look, to confirm they only add strings. In onSyncFinished I replace the local fs with a direct new ContactRefreshTask(owner).execute(), because the variable is never reused.

This is part of a wider cleanup of unused and raw declarations in other classes, and none of it should change behaviour. The removeAll of excludedNumbers and the cache.addNumber calls stay as they are. A test should check that a sync still adds every remaining number to the cache and still starts the refresh once it finishes.